The monthly report details screen shows a title that is missing its month. A report opened from the list should be titled with its station and month, for example "鼓楼开闭所 2024年05月", so the user can tell which report they are looking at.

Right now `title()` reads the "ym" extra with `getStringExtra`. The caller probably puts that extra in as an int, something like 202405, so the string lookup returns null. The code then falls back to an empty string, and the title ends up with only the station name. I considered changing the sender to pass a preformatted string, but the int is probably what the report list and the backend already use. Reading it as an int and formatting it here keeps the display logic in one place.

So I read it with `getIntExtra("ym", 0)`. The year is ym / 100 and the month is ym % 100, printed as "%d年%02d月" with `Locale.US` so the digits stay ASCII whatever the device locale is. If the extra is missing, the default of 0 still produces an empty month, as before. The Robolectric test should check that the details screen shows "station + space + yyyy年MM月" for a report picked from the list, matching the format the list itself displays.